The build context passed to the element view builders uses accessor names that no longer match the types they return. getAdsSession returns a KitRequest, getListener returns AdLoadParams, and getDataHandler returns an AdsLayoutCallback. Readers get misled about what each value is. The context and every builder that reads it, including the video builder, should use names that say what the values actually are. Behaviour must not change.

BuildContext stores a KitRequest in a field called adsSession, an AdLoadParams in listener, and an AdsLayoutCallback in dataHandler. The getters and the ElementDirectorParamsBuilder setters use the same names. In VideoViewBuilder the KitRequest goes into reportExposure when the video resource is not in the material cache. All three go to both PlayerView constructor calls, which differ only in the boolean: false when ad_imp_type is 3, true otherwise. Calling AdLoadParams a "listener" or a layout callback a "data handler" invites misuse. I am renaming the field, getter and setter together to kitRequest, loadParams and layoutCallback. A deprecated alias would leave two names for one value. Each value's position in the constructor and reportExposure calls stays the same.

The other readers need updating too: ViewBuilder's LinkTouchListener setup and the Gif, Button and ImageView builders. The local variable adsSession in ImageViewBuilder can stay. Anything that constructs the context through setAdsSession, setListener or setDataHandler probably needs updating as well. I still have to search the rest of the project for those. The compiler will catch any I miss. A test should check that values set through the renamed setters reach PlayerView, LinkTouchListener and reportExposure unchanged in both ad_imp_type branches.